The VinadiVina activity is hard to read because several locals and one parameter have vague or misspelled names. The comma-separated clue string is called `views`. The answer TextView in both backspace handlers is `ed`. The row fetched for the correct answer after a wrong guess is `gane`. The hint button passed to `showHintDialog` is `view1`. Anyone working on the game logic has to trace each one back to see what it holds. The names should say what each value is, and the game should behave exactly as it does now.

In the game-loading block, `newGameData[0].letters` is stored in a local called `views`. That string is passed to `showClue` and split on commas to build `letterList`. It is the clue text, not any kind of view, so the name misleads anyone reading the split or the `showClue` call. I'll call it `clues`. Both backspace handlers look up `ViewIds.edinput_value` into `ed` only to check that its text isn't empty. `answerField` says what that field is. In the wrong-answer path, `gane` is clearly a typo for "game". It holds the result of `getNextGame`, whose first row supplies the answer that `markAnswerResult` shows. `nextGame` reads correctly. `showHintDialog` takes an ImageView called `view1` and disables it on the UI thread once a hint is used. That is the hint button, so I'll name it `hintButton`.

I'm doing this as a rename only. The code has other oddities I'll leave alone. The long-click handler looks up `edinput_value` a second time instead of reusing the local. The wrong-answer path indexes `nextGame[0]` with no guard. The backspace guard checks the displayed text rather than `typedText`. Fixing any of these would change behaviour or structure, and mixing that into a naming pass makes both harder to review. The existing comments describing those assumptions stay as they are.

Nearby files get the same treatment. SolVilyatuGame renames `vm`, `developers` and the `tvNN` answer slots. YathirSorkalGame fixes `asnwerList` and renames `seen_id`/`text` to `shareText`/`shareSubject`. The download repo and view model drop `databaseCall` and `appl`. In this file, every renamed identifier is a local or a private function parameter, so no callers elsewhere need updating. I still need to check that each old name is used only within its own block. I also need to confirm `clues` doesn't shadow a property in the class, and that `answerField` and `nextGame` don't clash with existing members.

There is no behaviour to pin down beyond what already exists, so the main check is that the file compiles and plays the same. Useful manual or instrumented checks:
- The clue still displays from `letters`, and hints still split into at least four entries.
- Backspace removes one character, and a long press clears the field.
- A wrong answer still marks the level finished and shows the next game's answer.
- Using a hint still disables the hint button.